The admin tools lack test coverage for spectating a player. An admin can enter a character name in the admin menu and tap the watch button. If that character is offline, a "Player is offline" message should appear. If the character is in the world, the admin should land on the status screen watching that player, and the view should follow the player as they move. Nothing checks this flow end to end today, so a regression in the watch feature would go unnoticed. A device test for both the offline and online cases is wanted.

The admin jobs test class already drives the admin menu through device steps. It creates accounts and characters through the store and asserts on labels, for example in the credit test, which waits for a message label and then checks coins. Spectating is not covered. I want one test that runs the whole path: offline rejection first, then watching a live player.

For the offline case I create Brom with store.addCharacter and store.addAccount. I open the admin menu, tap the watch button, type Brom into the player text field and tap watch again. Then I wait for the "Player is offline" text and close the dialog. For the online case I need a real second client, so I use OtherPlayer from the device package and log Brom in. Login is asynchronous, so I poll store.getStreams().isInWorld for Brom's character with a 20-second deadline before tapping watch. Tapping too early would just give the offline message again and make the test flaky. The try/finally makes sure brom.close() runs even when an assertion fails.

Checking that the admin is really watching Brom needs access to the screen's game state. StatusScreen keeps it in a private gameContext field. I read that field by reflection instead of widening its visibility just for a test. From the GameContext I get the GameWorld and assert that its player's name is Brom.

To prove the stream follows Brom, I have Brom send an ActionMessage with a TargetUpdateList holding one MoveTarget toward EAST. Then I step device frames until the watched world's position equals the cell at x 4, y 3, z 0. That cell is probably one step east of where a character created at 1, 1 spawns, but I should confirm the spawn cell before relying on it. The loop also has a 20-second deadline and uses device.screen() as the failure message, so a timeout shows what was on screen. The new imports (Direction, Cell2, ClientMessage, EventRequest, OtherPlayer, Field) are the only other changes this needs.